TextProgram's handle fields do not match the shader that text drawing actually uses. They are modelled on SpriteProgram, with outline, shadow and UV-ratio handles and a single sampler, and the comment says none is looked up. The fields should mirror the real text shader so that TextRenderer.drawText can find and set every handle it needs.

Right now TextProgram declares samplerHandle, texCoordHandle, colorHandle, outlineHandle, shadowHandle, two translation handles and two ratio handles. Its own comment says they are SpriteProgram's handles plus colour, outline and shadow, and that nothing in this class looks them up. The text shader actually takes two samplers, a UV shift, a UV normal, and colour as separate r, g and b values. A single colour handle, plus outline, shadow and ratio handles, leaves no place to store locations for the inputs drawText has to set.

I am replacing the fields with sampler1Loc, sampler2Loc, texCoordLoc, transULoc, transVLoc, uvNormalLoc, rLoc, gLoc and bLoc, and rewriting the comment to say drawText looks them all up. I am keeping the lookup in drawText instead of moving it into this class, because that is where the program is used. The uniform name strings in drawText still need to be checked against the shader source, and any code that used the old field names has to move to the new ones. A test should confirm that every location is non-negative after lookup and that text renders in the requested colour.